The first-run launch test sets up the device inline: it grants the splash's permissions and allows overlays, but it never gives the emulated phone an H.264 encoder or anything else real hardware would have. So the test gets through language selection to home, yet it never checks that the home screen's recorder settings are actually filled in from the phone's encoder. The setup should describe a believable recording phone in one place. The test should also confirm that the drawer's video orientation setting shows the app's "auto" orientation text once home is reached.

Right now the test takes the Robolectric application, uses shadowOf to grant RECORD_AUDIO, read and write external storage, READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and POST_NOTIFICATIONS, and sets ShadowSettings.setCanDrawOverlays(true). That is everything the splash asks the user for. It says nothing about the hardware, though. Code that queries codecs for an H.264 encoder to fill in recorder settings probably finds nothing under Robolectric by default, so the settings screen may come up empty or with fallback values without the test noticing. The test prints the screens it reached and the first tab's texts; it asserts nothing about settings.

I'd rather not keep growing this inline block with codec registration too. Instead I'll rely on a RecorderDevice helper from com.obsavel.videoeditor.windowmanager. Its constructor sets up the phone the app expects, an H.264 encoder among other things, along with the grants the splash would get. Before I lean on it, I still need to confirm that RecorderDevice really covers every permission and the overlay setting the old code granted. If it doesn't, the launch will stall at the splash. With that in place, the imports for shadowOf, Manifest, Application, Settings, RuntimeEnvironment and ShadowSettings go away, and View and TextView come in.

For the new check, once home is reached I look up the fragment tagged "SettingFragment" through the home activity's support fragment manager, take its view, and assert that tv_video_orientation reads home.getString(R.string.orientation_auto). Using the string resource keeps the check independent of locale text. If that fragment isn't attached yet when follow returns, findFragmentByTag yields null and the test fails with an NPE rather than a clear message. That is acceptable for now, but it is worth keeping in mind. The existing assertions, the printing, and the show(home) call stay as they are.